When an XMP array is parsed, its list items load wrongly. Items whose content is plain text are not picked up as simple values. Items that wrap a single nested element get the enclosing element instead of that nested element. As a result, array contents such as keywords or language alternatives are missing or misbuilt after loading. Array items should come back with the values and structures the XML actually contains.

The loop in XmpArrayNode walks the element children of the array's values node (kind 1) and decides how to turn each into an item. The first check asks whether `child.getParent()` is a text node (kind 3). That is wrong, because the parent of an array item is the container element, never text. So the branch that builds an XmpUriNode with an optional xml:lang qualifier almost never runs. The next branch has the same mistake. It checks that the child has exactly one child and then looks at the parent's name for "Description" and passes the parent to `createNode`. So it probably rebuilds the surrounding container instead of the item's single nested element. Both checks should look at the item's own content, which is `child.getFirstChild()`.

With that switch, text content leads to a value node carrying the lang qualifier when the item has an xml:lang attribute. A lone non-Description child element is created as the item. Everything else falls through to `createNode(child, ...)` when there are children or non-lang attributes, as before. Empty items produce a null first child, which the null guard covers. In the second branch a count of 1 means a first child exists. Tests should cover a Bag of text items, an Alt with xml:lang, a single nested struct, and a Description-wrapped item.